Visibility calls in the email login text watcher, and in similar places elsewhere, pass raw numbers like 8 and 0. Readers have to rely on comments to know what those numbers mean. Use Android's named visibility values so the intent is clear and the explanatory comments become unnecessary.

Today afterTextChanged in EmailTextWatcher hides the eye and clear icons by passing 8 to setVisibility when the editable is null or empty, and shows them by passing 0 otherwise. The KDoc has to explain that 8 means GONE and 0 means VISIBLE. Nothing is broken at runtime, but the literals are opaque, and the explaining comment can drift away from the code. Named constants carry their meaning with them.

I'll import android.view.View and replace the literals with View.GONE and View.VISIBLE, then trim the KDoc to say only that the icons show while the field has text. Behaviour stays the same: the same branches, and listeners are still attached on every non-empty change. The same cleanup applies in the other watcher, dialog and listener code that passes 8 to setVisibility, and the comments there that translate the numbers should go too. Existing tests of icon visibility should keep passing unchanged, checking GONE for empty input and VISIBLE for non-empty input.